The catch-log screen's generated binding refers to its live-data type through the unclear alias `N_2` instead of `MutableLiveData`. This makes the binding hard to read and out of step with the rest of the project. It should use the real lifecycle type with no change in behaviour.

Right now `ActivityCatchLogBindingImpl` imports `androidx.lifecycle.N_2`. In `onFieldChange` it casts the changed object to `N_2<*>?` for local field id 0. The handler `onChangeViewModelMMutableLiveData` takes a parameter of that same type. The name is unclear, but the handler's own name and its comment about a live data value both point to `MutableLiveData`. The upload-log binding is being moved from `N_2` to `MutableLiveData` in the same way, so this file should follow. I'll switch the import, the cast and the parameter type, and leave the dirty-flag logic and field-id checks alone.

What needs checking is that nothing else in this file or its callers still depends on `N_2`. The view model's field also has to really be a `MutableLiveData`, or the cast will fail when it runs. A test should bind a view model and post a new value. It should confirm that a field-id-0 change still marks the binding dirty and re-renders the button state, and that other field ids are still handled as before.